The CCTV activities are hard to read because of vague or misleading names and other small noise. The static field `streamContent` starts out holding the raw stream URL, but what it really ends up holding is an "[hh:mm]" time label. The local array split out of that URL carries a similar unhelpful name. A single-use temporary exists only to be passed straight to SharedPreferences. The media-error switch matches on a bare 200 and relies on a comment to explain it. I want these cleaned up so the code says what it means, with playback, error handling and stored preferences behaving exactly as they do now.

Today `setVideoPath` copies its argument into `path` and also into `streamContent`. It splits the string on "_" into `streamContents`. If there is more than one part and the second is longer than 12 characters, it replaces `streamContent` with "[hour:min]" built from characters 9–10 and 11–12. When there is only one part it clears the field. Callers then show that field as an info-text label, so the name should say it is a time label: `streamTimeLabel`, with the split array called `urlParts`. The same field and routine exist in sibling activities. The rename has to happen in all of them together, and every `infoText.setText(...)` use has to change with it, or the build breaks.

The logic itself stays as is, including its rough edges. I am keeping this a pure rename rather than mixing in a behavior change. A null or empty input leaves the array null, so the `length` check would throw. The comment above the check also claims the length check guarantees the substring bounds, although that test comes after it. Both still need a separate look.

Elsewhere, the `jsonRecentData` temporary goes away and `recentRoadInfos.toString()` is passed inline. The stored key "RECENT_CCTVINFO" stays the same. In the error switch, the literal 200 becomes `MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`. That constant's value is 200, so dispatch is unchanged, and the comment that only explained the number is no longer needed. A quick test can pin all of this down. For a URL whose part after the underscore is long enough (for example "ABCDEFGHI0930Z"), `streamTimeLabel` should read "[09:30]". With no underscore it should be "". A value of 200 should still reach the same error branch, and the recent-CCTV preference string should be identical to before.